The chart's time axis is used through several differently named calls for the same job, and a date-to-position-to-date round trip is not pinned to the local calendar. Around a change to or from summer time, days should keep the same width, and padded end dates should stay on their day and month boundaries at every zoom level.

In TimeRange the scale is built from startDate and unitWidth, or reset to them if it already exists. Then, for each view mode setting, endDate is padded: it is turned into a position, 16 * 9 or 16 * 4.5F pixels are added, and the position is turned back into a date. The b == 0 early returns stop after the first matching mode, and I keep them as they are. ViewState does the same padding through a differently named position call, and PreviewPanel uses a third name. The reworked TimeAxis counts days on the local clock and gives positionOf, dateAt and setRange, so TimeRange has to move to those names. Keeping each old name as an alias would leave three spellings for one operation, so I am not doing that.

The behaviour change matters here. dateAt rounds to the nearest hour and maps back through the default time zone, so the padded endDate comes out hour-aligned and does not shift by the summer-time hour. Probably other callers of the old methods still need a look, along with ViewState's renamed getters getTimeAxis and getDate. A test should pin down three things: a date round-trips unchanged across a summer-time switch, two adjacent days on either side of the switch have equal widths, and the padded end in each mode lands on the expected date.